The shared `NetworkUtils` helper now holds HTTP-client configuration, cookie lookup, URL encoding and resolution, charset parsing and host checks. Its name no longer fits that role. The helpers should be exposed under a clearer name, and every caller, including the connect dialog's manual IP entry, should keep working.

Right now, when a user types an address into the connect dialog, the dialog trims the input and calls `NetworkUtils.isHostOrIp`. If the check passes, it calls `item.addByIp` and shows a "searching" toast. Otherwise it takes the else branch. Elsewhere in the codebase, `NetworkUtils` is used for `configureClient`, `getCookies`, `encodeUrl`, `resolveUrl`, `getCharset` and `getIpAddress`. The fetcher calls `configureClientBuilder`, which looks like a second name for the same job. Most of these are about HTTP clients, so `NetworkUtils` is a vague name. I'm renaming the class to `HttpClientUtils` and collapsing the fetcher's call onto `configureClient`.

A compatibility alias would leave two names for the same helpers, so I'd rather update every import and call site directly. In this file that means the import and the `isHostOrIp` call. The logic stays the same. I still need to check the rest of the project for leftover `NetworkUtils` references and make sure `configureClient` covers whatever `configureClientBuilder` did. A test should confirm that a valid IP or hostname still reaches `addByIp` and that junk input still goes to the else branch.